Converting a pain condition from the API crashes with a NullPointerException when the server leaves out the show flag or the id. Such conditions should convert cleanly. A missing flag should mean hidden and a missing id should become 0, so one incomplete record cannot break loading.

Right now fromApiObject compares apiPainCondition.isShow with 1. That auto-unboxes the Integer, so a null flag throws a NullPointerException. The existing comment already says this. Assigning apiPainCondition.fid to condition.nid probably unboxes in the same way, and that would fail on a null fid too. The rule stays the same: only the value 1 counts as shown. I just need null to count as not shown. Calling equals on a boxed 1 with isShow as the argument does this without unboxing and returns false for null. For the id I check fid for null and fall back to 0, since nid cannot hold null. I'll replace the old comment so it describes the new behavior and no longer warns about the crash.

The date fields go through GeneralUtils.convertToDate. Whether that handles null still needs a look, but I'm leaving it alone here. Tests should check that isShow of 1 gives shown, that 0 and any other value give hidden, that a null isShow gives hidden without throwing, and that a null fid gives nid of 0 while a set fid is copied over.